Several adapters and screens in the app use names that say nothing about what they hold. The home list adapter keeps its contests in a field called listSwitchs, and similar leftovers show up elsewhere, such as altcoinsData, morningAdapter and popUpTermsConditions, none of which match what the code actually does. This makes the code harder to read and review. The names should describe their real contents and purpose. Nothing a user sees should change: the same contests, dates, images and click behaviour as today.

In HomeAdapter, the list of Contest objects comes in through the constructor and is stored in a field named listSwitchs. onBindViewHolder reads price, name, fee, E_Date, image and contest id from that field. The click listener reads E_Date from it again, and getItemCount returns its size. The name has nothing to do with contests, and "Switchs" is not even a real plural. A reader has to trace the constructor to find out what the list holds. The cause is only naming. Behaviour is fine, so the fix is purely a rename.

I'll call the field and the constructor parameter contestList. That follows the element type, and the same pattern works for the other adapters, for example levelList in LevelAdapter. I could also tidy the leftover members at the same time: imageView, post and the HomeFragment parameter that is never stored. I'd rather not. Removing a constructor parameter changes the call site, and dropping the unused fields belongs in a separate cleanup. Keeping this to renames makes the review trivial.

The renamed field has to be updated in every place it is read. That means the three setText calls, the date parse in onBindViewHolder, the Glide load, the two final locals contest_id and image, the second parse inside the onClick handler, and getItemCount. If I miss one, it will not compile, so the compiler does the checking. The field is package-private, so I still need to check whether any other class in the package refers to listSwitchs directly. Probably nothing does, but I should search before assuming it.

Beyond this file, the same cleanup covers LevelAdapter: the list, plus the ViewHolder fields TextPrice and TextName. They become TextLevel and TextAmount because they show the level and the amount, while the layout ids txt_prize and txt_amount stay as they are. It also covers altcoinsData becoming showWinningList in AllWinningActivity and WinningFragment. In ContestnameActivity, morningAdapter becomes gridAdapter, lendingTableItemList becomes fillGridList, and the terms dialog becomes a leave-game dialog. Not only private members change: popUpTermsConditions is public, so its rename moves a public method name.

A test here should pin down that nothing changes. For a known list of Contest items, the home adapter should report the same item count. Each bound row should show the same price, name, fee, and E_Date reformatted to dd/MM/yyyy as before. The existing odd case also stays as it is: an unparseable E_Date still leaves dt null before formatting. This refactor should not change that behaviour, fix it or hide it.